A notification with action "insta" and an empty topic_count makes the splash screen fail, because the blank value cannot be read as a number. A blank count should instead open the feed just as a missing count does, without an item selected.

Today the splash screen turns topic_count into an int with Integer.valueOf(instaCount). That count is one-based and selectedIndex is zero-based, so "3" gives selectedIndex 2. An empty string throws NumberFormatException, and nothing catches it, so the launch from the notification probably crashes. I could test for the empty string alone. But any other non-numeric payload would fail in the same way, so I wrap the parse in a try/catch for NumberFormatException and fall back to a count of 0. Through the one-based mapping that count yields selectedIndex -1. The test comment says this is the same result a missing count gives, which I should confirm in how a missing topic_count is handled.

In the test I add a case with topic_count set to "" and read selectedIndex with a default of 0. A result of -1 then shows that the extra really is set to -1 and is not simply absent. The existing "3" → 2 case has to keep passing.